In the waiting-for-evaluation list, the dotted separator under each item sometimes vanishes from rows in the middle of the list after scrolling. Only the last row should lack the separator. Every other row should always show it, so the list reads consistently.

In getView of WaitEvaluationAdapter, the check that hides dotted_view for the last position only runs while a new convertView is being inflated and its ViewHolder set up. When a row is recycled, the holder comes from getTag and nothing touches the separator. The view that was made INVISIBLE for the last item therefore stays invisible when the ListView reuses it for some other position. Also, a recycled view that ends up at the last position never gets hidden. Visibility is per-position state, but right now it is tied to when the view was created.

The fix is to move the position check out of the inflation branch so it runs for every getView call. It also needs an explicit else that sets View.VISIBLE, because hiding without a matching reset is exactly the recycling bug. A test should scroll a list long enough to force view reuse and check that only the item at lists.size() - 1 has an invisible dotted_view. It should also cover a single-item list, where position 0 is the last one.